The home screen decides which push notifications open the tracker screen directly by comparing the notification type against a long row of bare numbers such as 4, 501, 18, 61, 71 and 72. The same numbers are repeated in several other places, and nobody can tell what each one means or spot when one list drifts from another. Each type should be referred to by a readable name, with exactly the same routing as today.

Right now ActivityHome checks that imsi is non-null and that type is one of fourteen literal integers before it calls loadDevices(true) and opens the tracker. Configuration.openNotification and ActivityHomeOLD carry the same fourteen values, in a different order in Configuration. ActivitySplash and FragmentActivityUbTrack compare against 500 alongside -1. The numbers carry no meaning at the call site, which is what makes this hard to maintain. I am replacing each literal with a named int constant on NotificationType: SOS_ALERT for 4, OPEN_PSL for 501, BATTERY_LOW for 1, BUMP_ALERT for 2, CRITICALLOW_BATTERY for 18, OUT_OF_ZONE for 6, OVER_SPEED for 8, POWER_DISCONNECT for 10, SAFEZONE_ALERT for 61, UNAUTHORIZED_MOVEMENT for 3, BACK_TO_ZONE for 7, POWER_CONNECT for 11, DEVICE_ARMED for 71, DEVICE_DISARMED for 72, and MAIN_APP for 500. I leave the -1 "no type" sentinel as it is.

I could fold the repeated condition into one shared membership helper. For now I keep each condition where it is and only rename, so this stays a pure readability change that is easy to check. The constants have to be plain ints with exactly the old values, because the comparisons use ==. Any mismatch would silently change which notifications reach the tracker. A test should assert each constant's value and confirm that the set that opens the tracker is still the same fourteen types in every caller.